The shared TaskRunnable dispatcher won't build. Besides the app's own branches, it holds branches for library internals: a Firebase executor service task, Firebase In-App Messaging, and Performance's GaugeManager. These reference types such as eb.g_2, eb.h_2 and GaugeManager that the app can't compile against. The app's branches should keep working, and the library branches should stay visible for reference but not be compiled.

Right now run() switches on caseId and casts target to whatever each branch expects. The app's own branches come first, including the one that invokes a Function0. Case 3 casts target to g_2, and further library branches follow it. The default branch assumes any caseId outside 0–4 is a GaugeManager and calls GaugeManager.d with argument1 as a String and argument2 as ld.d_2. These branches pull in eb.g_2, eb.h_2 and com.google.firebase.perf GaugeManager, and those are what break the build. As far as I can tell, no app code posts these kinds. That is probably true, but I still want to grep the callers that build TaskRunnable before relying on it.

I'll comment out everything from case 3 through the default branch, plus the three imports, and keep them inside block comments with a note saying why. I'm not deleting them, so they stay readable as reference. The other dispatchers get the same treatment. One effect to note: the switch has no default any more, so an unknown caseId does nothing instead of throwing ClassCastException. A test should check that each app caseId still reaches its target, for example that the runnable branch calls invoke. It should also check that caseId 3 or a large value returns quietly.